The view binding classes each import a project-local ChildViewFinder helper to look up child views. The helper lives in different packages across modules and its method name is not the same everywhere. Every binding should use the standard AndroidX view binding lookup, so that the bindings stay consistent and lose their dependency on the custom helpers.

Today ItemGroupUnidentifiedPersonBinding imports viewutil.ChildViewFinder and calls its findChildViewById for imgUnidetifiedFace and txtAvailability. Each lookup sits inside the labelled missingId block, which breaks at the first null and leaves id naming the missing view for the error that follows. Other bindings use copies of the same helper from the viewutils and views packages, and some of them call findChildView instead. That spread is the real problem. I am switching every call site to androidx.viewbinding.ViewBindings.findChildViewById, which fits the typed, nullable return these call sites already expect. I am not trying to unify the local helpers into one shared copy.

The lookup order and the null checks stay the same, so the first-missing-view reporting should behave as before. The modules probably need the viewbinding dependency, and that still needs a look. The old helper classes may become unused. A test should inflate a layout with one view missing and check that the error names that view's id.